When BitcoinParams is the first of the two classes to load, NetworkParams.BITCOIN and NetworkParams.mainNet end up null, and the decode steps and FeeTransactionBuilder fail. Both fields should hold the same Bitcoin main-network instance as BitcoinParams.INSTANCE, whichever class loads first.

Right now NetworkParams.BITCOIN is set from BitcoinParams.INSTANCE. Because BitcoinParams extends NetworkParams, touching BitcoinParams first makes the JVM initialise NetworkParams before BitcoinParams' static block runs. That read of INSTANCE sees null, because BitcoinParams' own initialisation is already in progress on the same thread. So BITCOIN and mainNet are frozen at null. If NetworkParams loads first, the nested initialisation of BitcoinParams finishes before the read, and it works. That is why the fault depends on load order.

A lazy getter or holder class would avoid the cycle. But mainNet has to stay a field, because FeeTransactionBuilder reads it by that name. So I keep the fields and have each side build the instance only when the other side's value is still null, then take over the existing one. Either order then yields exactly one BitcoinParams object. The catch is that the constructor now also runs from NetworkParams, before keyBits, addressLength and networkName are assigned. It must keep reading none of them, and it probably has to be reachable from NetworkParams, which still needs a check. A test should load each class first in a fresh class loader. It should then assert that BITCOIN, mainNet and INSTANCE are non-null and the identical object.